On the fund-account screen, the bank can offer more than a transfer between accounts. For a chequing account it may also offer a cheque deposit and an e-Transfer request. Choosing either of these and pressing continue should open the matching screen, the same way the transfer option already opens transfers between accounts. It also needs to keep working after the user comes back and picks the other option. Today only the transfer path is covered, and the other two ways of funding are not reliably reachable from this screen.

When a flow action is a root action, FlowNavigator builds its NavOptions with a pop-up-to on the root destination, saving and restoring state. For a NavigationTarget, which is a bottom-tab action, rootDestinationId() currently returns the fixed ResourceIds.navigation_target_root. Every other action uses default_root. The cheque-deposit and e-Transfer-request screens are probably reached through such tab targets. Launched from the fund-account screen, popping to that fixed id probably does not match the stack that a tab tap produces, so they fail to land where they should.

Choosing a tab from the bar pops to the graph's start destination, home. I want these actions to do the same, so rootDestinationId() should take the NavController and return navController.graph.findStartDestination().id. That means threading the controller through buildNavOptions, and the navigate entry point passes its navController along. The alternative is special-casing the fund-account flow or making these actions non-root. I don't like either, because a tab action should behave the same wherever it is started from. Changing the one root rule keeps that consistent. Other callers that rely on navigation_target_root still need a look, since the change affects every tab action.

The test marks chq-1 with FUND_NEW_ACCOUNT, EMT_REQUEST and MAKE_CHEQUE_DEPOSIT, then opens home and taps the fund button. For each option it selects the option and presses continue, asserts that the destination is dest_rdc or dest_emt, and presses back. It then waits for the next option to appear again. That pins both targets, and it pins that backing out of one still leaves the other option reachable.